The account selection screen builds its list with two different adapters. The multibank case uses AccountSelectionAdapter from the postbox package. The single-bank cases, including the variant with a leading "all accounts" entry, use GroupedAccountsAdapter. The accounts widget on the dashboard renders grouped accounts through yet another adapter. This is duplicated list logic, and account rows can look and behave differently depending on which path the user takes. Account selection should present grouped accounts through the same shared contract list that is used elsewhere, so the display stays consistent and only one implementation has to be maintained.

When no recipient account key is set, AccountSelectionActivity picks an adapter based on whether multibanks are allowed. With multibanks, it gets the grouped accounts for the filter and wraps them in AccountSelectionAdapter, which is borrowed from the kontakt.postbox package. Otherwise it wraps the filtered groups in GroupedAccountsAdapter, sometimes after prepending a private-transactions group that holds a single "all accounts" BankContract via System.arraycopy. A single available account is selected right away on this path. Either way the input is an AccountGroup array, and the activity only needs something it can assign to adapter.

Other code is already moving to ContractAdapter. The accounts widget's BalancePage now builds a ContractAdapter from an AccountGroup array plus a boolean flag. So the clean move here is to construct ContractAdapter with the activity and the group array in all three spots and drop the two old imports. That beats keeping one of the old adapters and pointing the others at it, because the postbox adapter is tied to a different feature and GroupedAccountsAdapter would stay a second near-copy. I'm calling the two-argument constructor. I still need to confirm that ContractAdapter has that overload, and that its default matches the selection behaviour rather than the widget's balance-display mode. I also need to check that it fits the declared type of adapter.

The edge cases are the prepended "all accounts" group, with its null access and single synthetic contract, and an empty group array in multibank mode. ContractAdapter has to render the synthetic entry and return it on click just as GroupedAccountsAdapter did. Tests should check three things: the multibank list shows every filtered group, the single-bank list with the extra entry puts that entry first and returns it when tapped, and the plain single-bank list returns the tapped contract.